The Qing-song recording screen still imports the view-model delegate from Koin's old `org.koin.android.viewmodel` package. The song-K screen has already moved to the androidx package, so this screen should follow. Its permission-granted step and the two "cancel" choices in the exit dialogs are also anonymous blocks inside the fragment. They cannot be reused or tested on their own. The song module already uses small standalone callable classes for this kind of step, and this screen should work the same way. Behaviour must stay exactly as it is today.

Today the fragment gets its view model through the `org.koin.android.viewmodel.ext.android.viewModel` delegate. SongKFragment now imports the `org.koin.androidx.viewmodel` variant, so I switch this import to match. Three callbacks are written inline. When permissions are granted, one sets the recorder's audio callback and the player's exo callback to the fragment and clears `vm.filePath`. When the user cancels the exit dialog during recording, another calls `recorder.resumeRecord()`. When the user cancels the exit dialog during playback, the third calls `player.pause()`. Because these bodies only exist inside the fragment, nothing can exercise them without building the whole screen.

I follow the pattern the song package already uses, as in SongStopAndDeleteFileLambda and RecordPauseToggle: a class that takes the fragment in its constructor and implements `() -> Unit`. I'd rather not keep the blocks inline or move them into the view model. All three of them talk to the recorder or player, which belong to the fragment and not the view model. The new classes read fragment members, so those members must be visible. I drop `private` from `permissions` and `minRecordTime`. `player` is already non-private, and `getViewModel()` is a public override. I still need to check whether `recorder` is reachable from outside the fragment, and whether any other Qing helper class reads these fields.

The risk is a silent change in behaviour. The grant handler must still clear `filePath` after both callbacks are set. The cancel during recording must resume and not stop. The cancel during playback must pause the player. The `minRecordTime` value of 30 * 1000 stays as it is. Tests should check each of these three outcomes on a fake recorder and player, and confirm that the grant handler leaves `filePath` null.